When a player starts connecting again while an earlier connection attempt is still running, both background connection threads keep looping together. They race over the same shared connection state and game screen. Only the newest attempt should stay active, and any older thread should stop on its own once a newer one begins.

Right now each connection attempt sets the static `connecting` flag to true and calls `start()` on a new `ConnectTask` thread. The `run()` loop keeps going while `connecting` is true, sleeping 50 ms per pass and checking whether the game screen is still current. Because the flag is static and shared, a second attempt sets it to true again, and the first thread never sees a reason to exit. Two threads then poll and act on the same state.

I'll add a private static `worker` field. Both places that call `start()` assign `worker = this` right before starting, and the loop condition becomes `connecting && worker == this`. An older thread then drops out on its next pass once a newer task has replaced it, and clearing `connecting` still stops the current one. Interrupting the old thread is another route, but its sleep and try block would turn that into exception handling, while an identity check is simple. The field is assigned from one thread and read from another, so I probably need to look at whether `volatile` is required for the change to be seen promptly. A test should start two attempts one after another and confirm the first thread ends while the second keeps running.